The mod is moving from Forge to NeoForge, and the class that auto-registers override resource packs still builds against Forge's event bus, mod list, SPI and pack classes. It also still uses the old pack factory with its unclear method and field names. Against NeoForge on the newer Minecraft version it does not compile. As a result, any mod jar that ships a pack in the override folder stops getting it applied. I want the same behaviour back on NeoForge: the pack is required, sits at the top position, is titled after the mod file's first mod, and is silently skipped when it cannot be read.

Today OverridePacks listens on the mod bus through Forge's Mod.EventBusSubscriber for AddPackFindersEvent. For each loaded mod file that contains the override folder with a pack.mcmeta, it adds a repository source. That source builds a Pack through a factory taking an id, a title component, a required flag, a PathPackResources lambda, the client resource type, Position.TOP and a built-in pack source. None of those Forge types exist under NeoForge, and the pack factory's signature has changed in the newer game version, so the whole class has to move over rather than just swap imports.

Most of the port is mechanical. The subscriber annotation becomes NeoForge's standalone EventBusSubscriber, still on the MOD bus. SubscribeEvent, ModList, AddPackFindersEvent and the IModFileInfo/IModInfo SPI types come from their neoforged packages. PathPackResources now lives in vanilla's server.packs package. I keep the iteration over mod files and the title lookup untouched, because those calls probably map directly.

The pack construction is the real change. The current API splits the old arguments into a PackLocationInfo and a PackSelectionConfig. The location info carries the id, the literal title with the " (overrides)" suffix, PackSource.BUILT_IN and an empty known-pack Optional. The selection config carries required set to true and Position.TOP, plus a fixed-position flag. I set that flag to false so TOP placement matches what the old call produced. Pack.readMetaAndCreate takes a PathPackResources.PathResourcesSupplier over the root instead of the old lambda. I could build the Pack by hand, but readMetaAndCreate still reads pack.mcmeta and returns null on failure. That keeps the existing null check meaningful, so an unreadable pack is still dropped without crashing.

Other classes share the mod and need the same move, for example the spawn placement and registry rename subscribers, along with the build setup. The check that should hold is this: load the client with a jar carrying the override folder, and confirm the pack appears as required and topmost, cannot be disabled, and is titled with the mod name. A broken pack.mcmeta should leave the pack list otherwise intact.